The page-layout accessor on PageSizing is called getScaleMode, but what it returns is the page orientation: 0 landscape, 1 square, 2 portrait. Callers across the UI read it as a "scale mode", which is confusing. The method should be named for what it reports.

In this dialog, the ruler-size spinner defaults branch on PageSizing.getScaleMode(). A comment already explains the values: 1 is a square page, 2 is portrait, and anything else is landscape. The other callers use the same integer the same way. They pick template directories such as Dir_Square and Dir_Portrait, set thumbnail widths, rotate paper-size text and choose which direction panels ChangeSizeDialog adds. So the name is the problem, not the behaviour. I am renaming the accessor to getOrientation and updating every call site. Adding an alias would leave two names for the same value.

The numeric values and the comparisons stay exactly the same, so no branch should change behaviour. The rename touches PageSizing itself and every caller, including ChangeSizeDialog, UnitSwitchListener, the template panels and the print code. Any remaining reference to the old name probably needs a search, because anything missed will fail to compile.

A test should check that orientation 1 still gives the 12-by-12 ruler defaults and orientation 2 still gives 8.5 by 11.